In the city-selection screen, the field that tracks which province row is selected is called `value`. The name says nothing about its purpose, and it is easy to mistake it for a city or some other selection. The same vague name is used for an unrelated checkbox counter in the condition-filter fragment. The field should have a name that says it is an index into the province list, and the comments that mention it should match. Nothing else should change: the province highlight, the default city loading and the province sent with a chosen city must behave exactly as they do now.

Right now the activity keeps an int field `value` with the comment "为正在被选中项的下标", meaning the index of the selected item. When the popup is built, a lookup in china_city_code sets province_city_text, and a loop sets `value` to the matching position in the `province` array. The list's click listener sets `value` to the clicked position and loads that province's cities. The adapter highlights the row whose position equals `value`. When a city is picked, province_city_text is set to `province[value]`. So `value` is always a position in `province`. It is never a string and never a city.

The trouble is only the name. In a class that also holds province_city_text, selected_city and list_city, "value" could mean any of them. The same name is also being used in the condition-filter fragment as a count of checked configuration boxes, which `checkedCount` now describes. I want the province index to say what it is, so `provinceIndex` fits. I considered a name like `selectedPosition`. I prefer naming the array it indexes, because the doc comment already warns that it is an index into `province` and not into the other array.

That doc comment names that sibling array `strings`. It should use `plateAbbreviations`. I still need to check that the array declaration and every use of it in this file carry that name, so the comment does not point at something that isn't there. The province array's own comment says rows are "indexed by value" and must become "indexed by provinceIndex". The comment in the loop that explains the fallback also names the field and has to follow.

The behaviour must stay identical, so every read and write has to move together. That means the loop assignment, the click listener, the manual `performItemClick(listview.getChildAt(...), ..., getItemIdAtPosition(...))` call, the `setSelection` call, the city click handler and the adapter's comparison in getView. The edge cases should stay as they are. If the database province matches no entry, the field keeps its default of 0, so the first row is highlighted and its cities load. The manual click may pass a null child before layout, and that is still harmless because the listener ignores its view argument. The loop has no break, so if there were duplicate matches it would keep the last one, as it does now. Because this is a plain rename of a private field, the compiler will catch any use I miss, so a stale reference cannot survive silently.

A test should pin down that nothing observable changes. Opening the popup with a known province from the database should highlight that row and fill list_city with its cities. A province string that matches nothing should fall back to row 0. Clicking another province and then a city should set province_city_text to that province's text, so the province and city sent in Msg belong together.